The callback classes that implement SuccessCallback name their parameters i, str and str2. This hides which argument is the HTTP status, which is the status message and which is the body. Give them descriptive names across these handlers so the 401 handling and delegation read clearly. Behaviour must not change.

AuthRetryCallback forwards onSuccess to its delegate unchanged. In onError it posts an UnauthorizedEvent to logoutHandler when the code is 401, and otherwise forwards to the delegate. The delegate never sees a 401 through onError. With parameters called i, str and str2, a reader has to guess that i is the status code and str2 is the body. The same opaque names appear in the other SuccessCallback implementations: PassThroughHandler, StoreDocumentHandler, CommentDeleteHandler and the rest. So I'll rename them all at once to statusCode, statusMessage, and responseBody in onSuccess or errorBody in onError. That keeps the handlers consistent with each other.

This is a pure rename. It doesn't touch the 401 comparison, which handlers clear the body to "", or the null-on-missing-array behaviour in RejectReasonsHandler. I'll keep the existing comments that explain the 401 handling. Java parameter names don't affect callers, so nothing else needs to change. The existing tests on 401 versus other codes should pass as they are. If a test is missing, one should confirm that a 401 in onError posts UnauthorizedEvent and does not call delegate.onError.